The listener callbacks in RehrasSahib use meaningless parameter names (arg0, arg1), which makes the scroll and click handling hard to read and review. Rename them to descriptive names consistent with the rest of the app, without changing any behaviour.

In RehrasSahib, the scroll listener's onScrollStateChanged takes arg0 and arg1. It compares arg1 against SCROLL_STATE_IDLE to clear the scrolling flag. The Activity's onClick takes arg0 and branches on its id for the settings, back and play controls. Nothing is broken, but a reader has to work out that arg1 is the scroll state and arg0 is the tapped view. That matters most in the back branch, where the scrolling flag decides whether a tap during scrolling is ignored.

I'll rename them to view and scrollState, matching AbsListView.OnScrollListener's own names, and to v for onClick, the usual Android name. KathaViewActivity is getting the same kind of cleanup (wasRestored, kathaType, name), so the two files will read alike. This is a pure rename: the comparisons, the !scrolling guard and every branch stay as they are. The only risk is a missed reference to arg0 in onClick, and the compiler will catch that. No new test is needed beyond checking that existing behaviour is unchanged.